The native-ad callback in MultiTaskHandler, along with several listeners and adapters, is tied to specific screen classes such as AnimationsActivity and DeviceInformation. Because of that, those screens cannot be reworked, renamed or replaced without breaking code that only needs a generic activity. These shared helpers should work with any activity, so the screens can change on their own.

In onNativeAdLoaded, MultiTaskHandler casts owner to AnimationsActivity for kind 0 and to DeviceInformation otherwise. From that cast it uses only getLayoutInflater(), to inflate a NativeAdBinding that it binds with DialogHelper.bindNativeAd and then adds to the CardView held in payload. Nothing specific to either screen is touched, yet the class imports both and compiles only against them. That ties an ad helper to two concrete screens. ClickActionListener, GifClickListener, GifAdapter, PickerAdapter, AnimationClickListener and DispatchReceiver have the same coupling. Those files need the same loosening, or the screen classes can't move independently.

getLayoutInflater() lives on android.app.Activity, so I will cast owner to Activity in both branches and drop the two screen imports. Any call site that passes one of those screens still works unchanged. A looser cast such as Context would lose getLayoutInflater(). Keeping the concrete types is exactly the coupling this task is meant to remove. The two switch branches stay separate, because the rest of each branch (the CardView handling) still needs a look before anything is merged. A test should check that a native ad loaded for a plain Activity owner, under either kind, ends up as the NativeAdView child of the payload CardView, with no ClassCastException.